In InsurerMiscCreditDialog, the handler that the date field's focus listener calls has a name that doesn't make clear it handles focus on the date picker. It should be renamed to say so. The listener and its doc comment must match, and behavior must stay exactly the same.

InsurerMiscCreditDateFieldFocusListener is a FocusAdapter that keeps a reference to its owning InsurerMiscCreditDialog. In focusGained it passes the FocusEvent on to owner.onDateFocusGained and ignores focus loss. The handler in the dialog checks dateValid and blocks changes when the transaction date is outside the grace period. The name onDateFocusGained doesn't say which component gained focus. I'm renaming it to onDatePickerFocusGained because it names the widget involved. The logic stays as it is, since the only issue is naming.

Both ends have to change together. That means the method declaration in the dialog, the call in focusGained, and the class Javadoc, which names the target method. I still need to check the project for any other callers of onDateFocusGained, such as another listener or a subclass. The method is package-private, so any callers probably sit in the same package. There is nothing new to test. Existing behavior already covers it: focus gained on the date field still reaches the handler, and focus lost still does nothing.